The JSON adapter for SupportAccessRequestBody reports a null or missing "grant_access" field through helpers on ClusterCallbackDispatcher. That class belongs to the club finder map clustering UI, so the request-body serializer depends on an unrelated presentation class. Error reporting should stay the same: accumulate the messages and throw a JsonDataException. The adapter should stop depending on the clustering code so the two can change separately.

Right now SupportAccessRequestBodyJsonAdapter reads "grant_access" and builds up errors in a jsonErrors collection. When the value is null it calls ClusterCallbackDispatcher.addJsonReadError and sets grantAccessWasNull. After endObject, if grantAccess is still null and wasn't explicitly null, it calls ClusterCallbackDispatcher.addJsonParseError. At the end, if any errors were collected, it throws a JsonDataException with the errors joined by newlines. Those helpers probably just wrap Moshi's Util.unexpectedNull and Util.missingProperty. Having them on a map-clustering dispatcher is a misplaced dependency, not a behaviour need.

I'll call Moshi's internal Util directly: add the message of Util.unexpectedNull or Util.missingProperty to jsonErrors, falling back to an empty string if message is null. I won't move the helpers into a new shared utility, because inlining two calls is simpler here. I still need to confirm the old helpers built the same strings, so error text doesn't change. Other adapters probably use the same helpers and should get the same fix, and the helpers can go once nothing calls them. Tests should check that an explicit null and a missing field each throw a JsonDataException with the expected message, and that a valid body still parses.